The Path shape class still uses the old names for several shared types and helpers: the id source, the coordinate list, the clipper point type, the clipper calls, and the colour parsing and point rotation utilities. Wall and SceneBuilder have already moved to the common geometry and util names, such as the Bounds id source, the Clipper interface and app.util.DoubleList2. Path needs to follow so that everything builds against one set of types. Loading, copying, clipping, rotating and serialising paths must behave exactly as they do today, including the white fallback colour for colour text that cannot be parsed.

Path is read in three ways. It can come from colour and points text, from a map of attributes, or from a PathList union run through a Clipper. It can also be copied with an offset from another Path, using an id source. Today it takes a Triangulator as that id source, uses Triangulator.SYSTEM for fresh ids, reads coordinates from a CoordinateList, and builds PathPoint.LongPoint vertices. It calls MathUtil.parseIntOr for colours and MathUtil.transformPoint for rotation. It drives the clipper through addContour and executePaths. The neighbouring code now uses Bounds as the id source, so Wall's map constructor calls parseId(attributes, bounds). The Clipper interface exposes addPath, addPaths, execute and executeTree, and its callback works on PathPoint.Point. Path is the part that no longer fits.

The fix is a straight move to the names the rest of the code already uses. The id-source parameter of the map and copy constructors becomes Bounds. Fresh ids come from Bounds.DEFAULT.nextId(), and filterBySubId's copies use that same default. toPath takes a DoubleList2. Points are read and written as PathPoint.Point. Colours go through MathUtil.parseColor, the same helper Wall now uses for its "c" attributes. Rotation in the transform goes through MathUtil.rotatePoint, with the same array, offsets and angle. In the clip routine, each ring contour and the clip path go in through addPath, and the flat pass uses execute. I could keep thin bridging methods under the old names, but that would leave two ways to reach the same operations. Callers like SceneBuilder already speak the new vocabulary, so bridges would only defer the cleanup.

Renames like these still need care. The white fallback 0xFFFFFFFF must survive for text that cannot be parsed, in both the text constructor and the map constructor. I still need to check that parseColor accepts the same inputs that parseIntOr did, so the map path keeps reading colours written by putAttributes. rotatePoint has to match transformPoint's meaning: it rotates pt in place around the given offsets by the angle. The rounding to long afterwards and the subtraction of baseX and baseY stay as they are. The map constructor still reads coordinates only when "v" is "3", and leaves the shape empty otherwise.

On the clipper side, addPath returns false and adds nothing when a path cannot enclose an area. The clip routine ignores that result, which keeps the current behaviour where degenerate rings simply drop out. execute replaces the contents of temp rather than adding to it. That matches how temp is used, since it is new and empty. executeTree keeps filling the Mesh when ignorePaths is null. Both passes still use NON_ZERO fill on both operands.

Anything else that builds a Path by passing a Triangulator, calls toPath with a CoordinateList, or relies on LongPoint from these rings will need the same update. I will search the project for those calls rather than assume there are none. SceneBuilder's clipWith already calls Path.filterBySubId, so that method's signature has to stay stable.

Tests should pin the behaviour through the change. One should round-trip a Path through putAttributes and the map constructor. Another should cover colour fallback for empty or garbage text. A copy with an offset should take its id from the given source. For toPath, the documented example (0,0),(5,5),(20,0) should keep only (0,0) and (20,0). The clip routine should give the same rings with and without ignorePaths. A rotated path should keep its rounded coordinates relative to its base.